Several screens' title-bar listeners check for the back button by comparing the action against a bare 2. Their list-loading overrides use meaningless parameter names (b, o, i, i1). Both make the code hard to read and easy to misuse. I'd like the intent spelled out in the code itself, with no change in behaviour.

In MyGetActivity the title bar listener finishes the activity when action equals 2. Nothing in the code says that 2 means the left (back) button. I'd rather compare against the named constant CommonTitleBar.ACTION_LEFT_BUTTON. I'm assuming that constant is 2; I should check the library to confirm, since a different value would stop the back button working.

loadListData(boolean b, Object o, int i, int i1) forwards i and i1 to mPresenter.getData as page and page size. I'll rename the parameters to isLoadMore, lastItem, page and pageSize so the call reads correctly. This is only a rename, so no callers change. The same pattern appears in BalanceDetailActivity, PutForwadRecordListActivity, CashActivity, SettingActivity and the other screens, so they should get the same treatment for consistency. A test should confirm that pressing back still finishes the activity and that paging still passes the right values.